The message-sending worker no longer builds. Its sending, failure handling, upload and message-building logic now lives in top-level helper functions in other files, but the worker still calls old helper names. It also keeps the state those helpers need private, and it has not caught up with model changes: file sizes and dimensions are now floating point, the forward flag is renamed, and a single-message lookup can come back empty. The worker must compile and behave as before. Text, media, contact, location, reply and forward messages must keep sending, and failed sends must still be marked and retried.

Right now `doWork` launches `doWork2(isBroadcast)` on IO and, when it catches `FailSendMessage`, launches `doWork3`. The `prepareMessage*` methods delegate to `buildDocumentMessage`, `buildTextMessage`, `buildReplayMessage` and `buildLocationMessage`. `uploadContent` and `sendMessageByMatrix` hand their continuations to `uploadContentLambda` and `sendMessageByMatrixLambda`. The helpers that now exist use different names. They are `sendMessage`, `markMessageUnsent`, `startUpload`, and top-level `prepareMessageText`, `prepareMessageReplay`, `prepareMessageLocation` and `prepareMessageDocument` in the worker package. `sendMessage` is an extension on `SendMessageMatrixWorker` that reads `messegRepo` and calls `sendMessageByMatrix`, so everything it touches has to be reachable from another file. I'm making `messegRepo`, `roomRepo`, `roomDAO`, the `prepareMessage*` methods, `uploadContent` and `sendMessageByMatrix` `internal` rather than private. Module scope is enough for extensions in the same module, and it doesn't widen the API any further.

The top-level builders share names with the member functions that wrap them. Inside a member, an unqualified `prepareMessageText(messageEntity)` resolves to the member itself and would recurse forever. So for text, reply and location I'm calling the package-qualified function `sa.t2.ibraq.services.worker.*`. For documents the helper takes the worker as its first argument, which makes its signature different. I'm passing `this@SendMessageMatrixWorker` so it isn't confused with the member. That helper can yield null, so the member's return type becomes `Deferred<FileMessage?>`. Callers already have to treat null as a failed send for audio, video, image and contact, so that convention carries over. `startUpload` also takes the worker explicitly, so it gets the same `this@` argument next to the continuation.

For `sendMessageByMatrix` I'm not routing through a separate lambda helper. I'm resuming the continuation directly with `runCatching { sendMessageByMatrix(roomId, messageModel, localMessageId) }`. That call is probably a suspending overload with `roomId` first that still needs a look. `runCatching` plus `resumeWith` guarantees exactly one resume, which the comment above that block asks for. A thrown error surfaces to the suspended caller instead of leaving it hanging. The caller in `sendMessage` now passes `messageModel =` and `localMessageId =`, so the member's parameter names must stay as they are.

The model changes are mechanical but must all be covered. `MessageFileInfo.size`, `width` and `height` are now Float, so the audio, video and image paths convert with `toFloat()`. `videoInfo.w` and `h` need the same conversion. `MessageEntity.forward` is now `isForward`. `prepareMessageImageConstraint` becomes `imageCompressionConfig`. `getSingleMessage` now returns a nullable entity; `ForwardMessageWorker` uses `!!` there. In the forward path I'd rather return null with `?: return@async null`. That matches the existing "target chat missing → null" contract and doesn't crash the worker on a deleted source message.

Edge cases: when the forward input lacks its keys, messageId is 0 and chatId is empty. That now reaches the null lookup and returns null instead of throwing. Float sizes lose precision for very large files, which I accept because it's the model's type now. The `FailSendMessage` branch still fires the marking coroutine without waiting and returns `Result.retry()`, and I'm leaving that behaviour alone.

Tests should pin down several things. A successful `sendMessage` yields `Result.success()`. A `FailSendMessage` yields retry and marks the row. `sendMessageByMatrix` rethrows an underlying failure rather than suspending forever. Forwarding a nonexistent message returns null. Text, reply and location building calls the package-level function rather than recursing. Media file info serialises size, width and height as floats.